When a player is given a Follow Me room in its room setting, nothing happens. That action is not implemented, so the call fails with "not written yet" and the room keeps its old player. Picking a room for a player should move that room's Follow Me assignment to the player and save it, so music follows the user into that room.

Today p2_2 dispatches suspend bodies by kind. Only kind 10 (the OAuth code exchange) and the snapshotFlow debounce body are written. Any other kind, including 22, which the player's room setting uses, reaches the else branch and throws IllegalStateException. The home view model also has no way to reach the Follow Me configuration, so the body has nothing to write to. I give HomeViewModel a lateinit proximityRepository and set it in the secondary constructor next to the other injected dependencies.

Kind 22 then reads its captures as a = HomeViewModel, b = room id and c = the player's ContentState. I do not write a new config-rewriting body here. Instead I reuse ProximityConfigAction with mode 0 as the transform and pass it to proximityRepository.update. That keeps the reassignment in the same place as the other config edits, and the update is applied atomically to the current config. I still need to check that mode 0 really means "move room to player", including when the room id is no longer in the config. A test should choose a room for a player and then assert that the stored ProximityConfig has that room on that player, with other rooms unchanged.